The car-host script driver knows only `car headunit` and `car wifi`, so a test script cannot make the car request a file from the app. Add a `car file <name> <size>` line that has the car request a file of that size and reports the transfer. Without it, the file-transfer path cannot be exercised end to end.

Today the `when` over `args[0]` in `CarHost` handles "headunit", which starts the head unit and reports its host and VIN, and "wifi", which joins the Wi-Fi and waits. Anything else falls to `error(...)`, which names the line and says whether the head unit is started. So a scripted file request from the car fails there. I add a "file" branch. It writes `args[2]` bytes of a predictable pattern (the index cast to byte) to `target/car-files/<name>`, creating the directory first. It then calls `headUnit!!.appGateway.requestFile` with the name, a placeholder hash built as "hash-" plus the name, and the file length, and returns the transfer result plus the local path. Writing a real file gives whatever serves the request actual bytes to send and check against, which a size alone would not.

Edge cases: if `args[1]` or `args[2]` is missing, indexing fails, and a non-numeric size makes `toInt()` throw. The branch uses `headUnit!!` rather than `scriptHeadUnit`, so the head unit has to be up already, and I need to check those two fields refer to the same instance. A test should start the head unit, send `car file` with a small size, and confirm the file has that exact length and byte pattern and that the requested file reaches the app.